The test suite has several copies of the same small helpers. The daily test has its own tap helper that is identical to the practice test's tapText. The exception is that tapText also takes a practice activity argument, which it never uses. The database-helper and random-test tests each keep a private count query that duplicates the shared dbCount in the practice test. When copies like these drift apart, tests stop agreeing on how an answer is tapped or how rows are counted. Each of these helpers should have a single shared definition that all test classes use, and the tests should behave exactly as they do now.

In DailyTestTest, the static tap(in, texts, n, views) walks the given views. For each one it checks that n is still above zero, that the view is shown, and that its trimmed text matches one of texts case-insensitively (or, with in false, matches none of them). If so it performs a click, calls Screens.idle(), and decrements n. At the end it asserts "views left to tap" is 0. PracticeTest.tapText has the same body but also takes a practice p that nothing reads. That extra parameter is the only thing stopping the daily test, which holds a dailytest and not a practice, from calling it. So I drop the parameter from tapText instead of adding an overload or a generic activity type. Nothing would use either of those.

With tapText reduced to (in, texts, n, views), I delete DailyTestTest.tap. I point every call at PracticeTest.tapText: the wrong-box tapping in the unpick scenario, and the TF/MC/FB, MR/IW and CO branches of the answering helper. The PracticeTest call sites in its own TF/MC/FB, MR/IW, MF and CO branches just lose the p argument. The behaviour I have to keep is the one the duplicate check in the daily test depends on. A single call with in false and n 1 taps only the first non-answer box that is shown. Doing it twice taps that same box again, which unpicks it. Dropping the parameter does not change the loop, so this holds.

The same cleanup applies to counting rows. DataBaseHelperTest and RandomTestTest each define a private count(sql) that opens a readable database, reads the first integer and closes the cursor. I replace those calls with PracticeTest.dbCount, which the daily test already calls with bound arguments. It probably takes varargs, so a bare SQL string should be fine. That is worth confirming before I delete the copies. In DataBaseHelperTest the Cursor and SQLiteDatabase imports go away with count. RandomTestTest keeps them, because its string helper still uses both. No new tests are needed. The existing suites still passing is the check.